Pay ways with code "26" (UnionPay via WeChat) now come from the server, but the cloud recharge card screen does not recognise that code. Choosing it should launch the UnionPay payment flow and finish the recharge, as it does for the other supported codes.

In this screen's pay method, payTypeCode picks the SDK. "21" and "24" start unionPay with the tn. The branch that parses getinfo[2] into UnionAlipayBean, serialises payParam with Gson and launches the UnionPay-wallet call is keyed on "23". A "26" row has no branch, so it probably ends at the function-not-open handling. The "26" payParam seems to have the same shape as the UnionPay-Alipay one, so I can reuse the existing branch by keying it on "26" instead of writing a new bean or SDK path. The deposit and purse top-up screens get the same switch, so all three stay consistent. The comment listing the codes should add "26". I still need to check whether any caller of this screen can send "23", because after the switch no branch here handles it.

isPay is set to true before this branch, and merchantOderNo is filled from the order bean. I should check whether it is cleared when no payment starts, as the purse screen now does. A test should add a "26" pay way to the server state, choose it on this screen, pay and return, and then check that the result is handled like the other codes.